Blog deep links don't open the blog on app start. A link to a blog post opens as a plain URL instead of the in-app post. A link to a blog category does nothing at all, because its type falls through the startup dispatch. Both should open the in-app blog screens, so people arriving from shared links or campaigns land on the content they were promised.

The startup handler in StartupNavigationHandler branches on the DeepLinkType ordinal. Ordinal 4, the blog post type, currently casts the router to VennNavigator and calls openUrl with destinationArg, so the link leaves the native blog UI. Ordinal 10, the blog category type, has no branch. The comment above the when already admits that 10, 11 and anything above 15 fall through silently. I'm keeping the ordinal-keyed when rather than rewriting it to match on the enum constants. That rewrite would be cleaner, but it is a wider change than this fix needs. So I'll add a short comment on each branch naming the type, and I'll drop 10 from the fall-through note, leaving only 11 and anything above 15.

For 4 I route to activity.router.showBlogPost with the post id. For 10 I call showBlogList with the blog id, null filters and true for the last flag. Both methods sit on the router itself and don't need the VennNavigator cast, which is probably the point of going through the router interface. I still need to check their signatures and how they behave with an empty id, since destinationArg falls back to orEmpty. A test should check that each ordinal calls the right router method with destinationArg, and that ordinal 11 still does nothing.